The Twitter sign-in code in the auth manager, and every handler that receives its result, refers to Firebase auth types and internals by short, unclear names. A sign-in result, the OAuth provider, the pending-result store and the error mapper are hard to recognise, so the flow is hard to read, review or change safely. Callers such as the login and Twitter-connect handlers also have to spell the result type the same unclear way. The success callback should take a plain `AuthResult`, and the whole flow should read in meaningful names. Sign-in behaviour must not change.

`signInWithTwitter` logs the sign-up event first and then sets the view model's loading flag. Next it reads a pending result store through `firebaseAuth.j.a`. If the store's timestamp `b` is less than 3600000 ms old, it reuses the stored task `a`. Otherwise it treats the task as null and starts a fresh sign-in. In the fresh path it takes the provider as `y`. If `j0.a <= 0`, it fails at once with `Status(17063)` mapped through `l0.a`. If not, it checks the handler flag `firebaseAuth.j.b.a`. When the flag is clear it registers a receiver for the auth intent action, sets the flag, clears the store with `u_2.c`, and starts the federated sign-in activity with the provider's extras. When the flag is already set it fails with `Status(17057)`.

The logic itself is fine. The problem is that almost nothing in it can be read. `d.j.d.k.c`, `y`, `u_2`, `j0`, `l0` and fields like `a` and `b` say nothing about their role. A reader has to work out from context that `b` is a stored-at time and `a` is a registered flag. The callback parameter `q.q.b.l_2<? super d.j.d.k.c, ...>` pushes the same opaque type onto every caller.

My plan is to give each piece its real meaning in place. The callback and the pending task use `AuthResult`, and the provider is `OAuthProvider`. The store becomes a pending-result store with `storedAtMillis` and `pendingTask`. The handler exposes `receiverRegistered`, the receiver gets a proper class, and the status-to-exception mapping reads as such. I keep the control flow exactly as it is. I could replace the hand-written receiver and intent flow with a higher-level sign-in call, but that risks changing things the current code depends on. Those are the one-hour reuse window, the single-registration guard, and the early-failure statuses. A pure rename keeps every branch identical and is easy to review.

These are the edge cases I keep intact. A pending result exactly 3600000 ms old or older is ignored, because the comparison stays strict `<`. When the receiver is already registered, a second request must still fail with 17057 rather than start another activity. The unavailable case must still produce a failed task with 17063, so the attached failure listener still clears the loading flags. The explicit `setClass`, `setPackage` and extras on the intent stay as they are.

The signature change spreads outward, so every consumer of the result type has to move together. That covers `LoginFirebaseResultHandler`, `TwitterLoginHandler`, the Google and Facebook fragments and their `OnCompleteListener` callbacks, `SignInSuccessHandler` and `SignInSuccessListener`, and `BrireNoFragment.connectTwitter`. `TwitterProviderFactory` has to return `OAuthProvider` and build it from the builder's `extras`. The new field names on `FirebaseAuth` (`federatedSignIn`, `pendingResultStore`, `activityHandler`) and on the store, handler and provider must match what those classes actually declare. I still need to check that across the other files.

For tests, the first bar is that everything compiles with the new types, since a missed caller is the likeliest failure. Beyond that, a test should check several behaviours. A pending result stored under an hour ago is reused, with no new activity started and no new receiver registered. An older one leads to a new sign-in. A second call while the receiver flag is set yields a failure with status 17057. The unavailable path yields 17063. In both failure cases the loading flags end up cleared and `onFailure` is invoked.